In the org list screen, pull-to-refresh and submitting a search clear the backing list but leave the old rows on screen until new data arrives. If the request is slow, fails or returns nothing, the list looks stale or out of sync. The view should empty as soon as the data is cleared.

There are four places that call dataList.clear() without telling the adapter: the refresh listener, the REFRESH branch of the response handler, and both search-query callbacks. The RecyclerView keeps drawing the old rows until some later notify. If the response is empty or fails, that notify may never come, so stale rows stay up. They are also backed by an emptied list, which probably risks wrong positions or index errors on scroll or click. Each of those spots needs adapter.notifyDataSetChanged() right after the clear.

In the REFRESH branch I also reset CUR_PAGE to 0, matching the other call sites. A refresh that arrives there should not keep a stale page index, whatever the caller already did. I'm choosing a full notifyDataSetChanged over notifyItemRangeRemoved because the old size is gone once the list is cleared, and this is the simplest way to stay correct. A test should check that the adapter's item count is zero right after a refresh or search starts and before any response arrives, and that an empty refresh response leaves the list empty.